The report and document code has redundant String casts on values that are already typed as String, such as lookups in Const.anlBuNames and Methods.hisFieldNameMappings, Optional.orElse("") results and list elements. These casts add noise and hide the real types. They should go, and printed output must stay exactly the same.

In the coupling/asset-number branch of LayoutZuordnungsListe, the caption is built by casting Const.anlBuNames.get(acciid[0]) to String before appending "-Koppelnummer" or "-Anlagennummer". The cast probably dates from a raw map. If the map is now declared with String values, the cast does nothing. In that case string concatenation gives the same text, and a null lookup still becomes "null" either way. The same pattern appears in the other layout classes, in HisdetailWrapper and in DocumentProcessor. There it wraps hisFieldNameMappings lookups, Optional.ofNullable(...).orElse("") and cellValues.get(...).

I drop only the casts and leave the logic alone. The null fallbacks after mapping lookups stay. I still need to confirm that anlBuNames, hisFieldNameMappings and cellValues are really declared with generic String types. Without that, removing the cast would break compilation or change which overload of pe.put is picked. A compile of the whole project is the main check. A regression test could pin down that both captions and the mapped field names render unchanged.